Null checks across the codebase are routed through the opaque helper `ae.l` (short methods `e`, `f`, `c`), so a reader cannot tell which check is meant at each call site. They should use the standard Kotlin `Intrinsics` null-check methods instead, with unchanged behaviour.

In PlatformBridge, the Base64 constructor calls `ae.l.e` on the result of `Parcel.obtain()` with the message "obtain()". The `p0.w_2` constructor calls `ae.l.f` on `state` with "state". Other classes use the same pattern, and some import `ae.Intrinsics` directly. The single-letter names probably map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`: `e` guards values returned from calls, `f` guards parameters, `c` takes no message. I will switch each call to the named `kotlin.jvm.internal.Intrinsics` method. Each call keeps its exact message string and its position before the field assignment. Only the import and the method names change, not the argument order.

This has to be consistent across all affected files, so I will sweep the remaining `ae.l` and `ae.Intrinsics` uses. I need to confirm that every call maps to the method I expect. A test should check that passing null to the `state` constructor still throws, and that the exception message still names "state".